When an Mp3File re-reads its file and the read fails, the object is left half-updated. If the file now holds an ID3v2 tag of an unsupported version, or a frame cannot be parsed, an exception is thrown. The old tag and the id3v1/id3v2 flags stay as they were, but the stored ID3 version has already changed to the new, possibly bogus value. Later writes or queries then use a version that does not match the tag in memory. A failed reload should leave the object exactly as it was.

Today the reading method sets the `version` field to 4 up front. If an ID3v2 header is present, it overwrites the field with `data[3]` before checking anything. Only after that does it reject versions other than 3 or 4 with a `FrameParseException`, and then it parses the frames. The tag itself is already built in a local `newTag` and assigned at the end, as are `id3v1` and `id3v2`. `version` is the odd one out. So an unsupported-version header, or any exception from `Id3Frame.createFrame`, the extended-header skip or the frame reads, leaves `version` changed while `tag` still holds the previous frames.

The fix follows the pattern `newTag` already uses. I compute the version into a local `newVersion`, taken from `data[3]` when `end > 0` and 4 otherwise, and use it for the version check, the extended-header size rule, the frame size decoding and the per-frame unsynchronisation test. I assign it to `version` next to `tag` once parsing has finished. I prefer this to a try/catch that restores the old value, because there is nothing to undo and nothing to forget when new throw points are added. `readFile` runs before any state change, so it was never part of the problem.

A test should load a valid 2.3 file, then swap the file for one whose header byte says version 2 and reload. The exception should still carry the bad version in its message, and both `version` (still 3) and the tag's frames should be unchanged. A second case should make frame parsing fail partway and check the same. A file with no ID3v2 tag should still end up at version 4.